Call details are kept in per-hour folders, and the record of which folders already exist mixes up folders whose names share a prefix. If folder 10 or 12 is known, folder 1 is taken as known too and never gets made, so its writes fail. Deleting an old folder such as 0 can also corrupt the record for folder 10. Separately, a failed write is retried without the retry count ever going up. I want each hour folder tracked by its full name, so creating, reading and cleaning up work across all hours and retries stop at the limit.

The class keeps `createdDir` as one string of directory paths, each followed by "#", and tests membership with a plain `contains`. So asking about ".../1" matches the stored ".../10#", and `createDir` skips making folder 1. The lookup paths in `updateCallDetails` and the old-hour cleanup have the same loose check. Removal is worse. `deleteDirWithFiles` does `replaceAll(element.getName() + "#", "")`, which uses only the last name part, such as "0", as a regex. Deleting folder 0 therefore strips the "0#" from the end of ".../10#" and runs that entry into the next one.

I'll keep the string rather than move to a Set. That keeps the change small and leaves `createDir` appending `directory + "#"` as it does now. Every check will put "#" in front of both the string and the name and look for "#name#", so only whole entries match. Removal will use the full `element` path with the same "#" on both sides. I'll swap it for a literal "#", drop the leading character I added, and use `replace`, not `replaceAll`, so no regex is involved. If `element` is a file and not a known directory, nothing matches and the string is unchanged. Because a "#" is always put in front, `substring(1)` always has a character to drop.

While I'm in this code, `retry` stores `count++`, which puts back the old value. The count stays at 0 and `maxRetry` never takes effect, so that becomes `++count`. A test should use a movable default time zone to control the hour. It writes in hours 10 and 0, then moves to hour 12 with a 12-hour window so folder 0 is cleaned up, and checks that folder 10's data can still be read. It then moves to hour 1 and checks that folder 1 is made and read back even though folders 10 and 12 are already recorded.